Logging out from the settings screen clears local login info and the server-side push id, but the chat (Hyphenate/EMClient) session stays signed in. The next user on the device could inherit the previous user's chat identity. Logging out should also end the chat session.

Today the logout branch in Setting clears the stored login info and posts a "user change" event. It then calls updateJpushId(userId), and both response paths of that request finish the activity. Nothing in this path signs out of EMClient. A session opened at login, probably by LoginService with the user id as the name, outlives the app-level logout.

I'll sign out of chat first through a logoutHuanxin(userId) step. Its success then clears the push id, which keeps the existing finish-on-response behaviour. Chaining them rather than firing both in parallel keeps a single point where the screen closes. I still need to check what happens when the chat logout fails, because the push id may not get cleared and the screen may never close.

In SettingTest, I'll log the user into EMClient before clicking logout, the way LoginService does. The test should then assert that isLoggedInBefore() is false after the activity finishes, and that jpushId is still cleared.